The foreign-currency transfer screen (W_Transaction_NTDFRXCT) reads and clears session data through its own static holder, AppData. Its fields, such as customerId, tempId and isOpen, do not match what the other transaction screens use. This screen should use the same shared session state as the rest of the app, so that logging out clears the same customer, password and session values everywhere. It should also record the foreign-service open flag where others can read it. Separately, while the logout or currency query request is in flight, the screen hides its loading view instead of showing it, so the user gets no feedback.

Right now this activity builds two SOAP requests from static fields on AppData. One is the LOGOUT request and the other is the IB.Q_SERVICE_TRFI_CCY currency query. It takes the customer id from AppData.customerId and the session from AppData.sessionId, and it calls AppData.getAppVersion, getChannelCode and getUdid in one place. In the query path it reads the raw AppData.appVersion and AppData.udid fields instead. When a logout reply arrives, it nulls customerId, tempId and sessionId on AppData. It also stores the parsed IS_OPEN value into AppData.isOpen. The sibling screens I am touching in the same pass have the same shape, each with its own holder. The e-bill screens use MyApp with custId and userId, and the fund important-info screen uses AppSession with custId and loginInfo. So each holder clears a differently named set of fields.

The underlying need is one source of session truth. If the logout in this screen clears AppData.tempId while another screen reads a password field somewhere else, then a logout here may not actually wipe what the other screens consider the logged-in user. I am moving everything onto the app instance that BaseActivity probably exposes. That means app.custId, app.sessionId and app.password, plus the getters getAppVersion, getUdid and getChannelCode, which matches what the other screens are being converted to. The IS_OPEN result goes to app.frgnServiceEnabled, which I need to confirm is the field any reader of the old isOpen now consults.

I use the getters rather than reading appVersion and udid fields directly, even in the query path that did so before. The other files make the same swap, and going through one accessor keeps the request headers consistent between the logout and query builders. The alternative would be to keep AppData and make it forward to app. That would leave two ways to reach the same data and preserve the naming mismatch, so I am not doing it.

The second problem is the loading indicator. Both request paths call hideLoading() immediately before startSoapRequest, and the CANCEL_TAG response handler later calls hideLoadingView(). That pairing only makes sense if the view is shown when the request starts. I am replacing the pre-request call with showLoadingView(). For the query path I need to check every response branch, including error ones, to confirm each eventually hides the view. Otherwise the spinner could stick. The logout branch hides it only when the result is non-empty, so I should look at what the empty-result path does with the view.

On the logout side, I am mapping tempId to password because that is the mapping the other screens use for their equivalent second field. The fund screen also has a direct-mode set of fields. This activity only touches the normal set, so directCustId and its siblings stay as they are here. I still need to search the project for remaining readers of AppData.isOpen, customerId and tempId. Once this screen stops writing them, those readers would see stale values.

A test should verify several things. After a non-empty logout reply, app.custId, app.password and app.sessionId are all null. The IS_OPEN value from the first response ends up in app.frgnServiceEnabled. The outgoing XML headers carry app.custId, app.sessionId and the getter values for app version, channel code and UDID. Finally, the loading view is visible while each request is outstanding and hidden after the logout reply is handled.